The APK download service treats an interrupted or truncated download as a success, and a download whose server gives no length as aborted. It should report success only when the byte count matches the expected size, or when no size was given. The download notification should also use one layout instance rather than inflating fresh ones.

After the stream is copied and flushed, the result check sets STATUS_OK whenever apkSize >= downloadSize. If a transfer stops early, downloadSize is smaller than apkSize, so a partial APK is reported as OK and probably handed on as if it were complete. Meanwhile, a response with no known length likely leaves apkSize negative, and then the same check fails and marks the download aborted. I plan to accept the download only when apkSize < 0, meaning the size is unknown, or when apkSize == downloadSize exactly. Any other mismatch becomes STATUS_ABORTED. Tests should cover a short read, an exact match, and an unknown length.

The notification code builds a new RemoteViews for the builder's content. It then builds another one and assigns it to notification.contentView, so the builder and the notification hold separate instances. I want both to use the `view` RemoteViews. I still need to confirm that it is declared in that method and built from R.layout.qfq_download_notification.